The order detail response from the server includes the delivery steps of an order, but our order bean drops them. The order detail screen therefore cannot show shipping progress. The bean should carry those steps so the detail screen can read them.

OrderData mirrors the server's order JSON. Its field names are snake_case, such as ship_status and pay_type, which suggests the JSON is mapped straight onto the fields by name, probably with Gson. The delivery steps array has nowhere to land, so it is lost. I will add a List<DeliveryInfo> field named to match the server key, delivery_list, with a getter. That needs a java.util.List import. DeliveryInfo probably already sits in the same bean package, since no import for it is needed, but I still need to check it.

The same class serves both the order list and the order detail. I could make a separate detail bean, but extending OrderData keeps one model. I will note in a comment that only the detail response has the steps. On list responses, and probably on orders with no delivery yet, the field stays null, so callers must null-check. A test should parse a detail payload and check the element count and contents. It should also parse a list payload and check that the getter returns null.